The voodoo item's tooltip code keeps the values it reads for "Tied", "TiedMob" and "Owner" in locals called dna and own. These names are misleading or clipped and make the code harder to read. Give them clear names without changing any behaviour.

The tooltip method reads the integer under "Tied" or "TiedMob" and shows "Tied to: " followed by that number. Both values go into a local called dna, which suggests some genetic value rather than the identifier the tag holds. The "Owner" string goes into own, which reads like a verb. I'm renaming the integers to id and the string to owner. Each local lives only inside its own if block, so reusing id in two sibling blocks is fine, and nothing outside the method can see these names.

This is a readability pass and must not touch behaviour. The tag keys, the "Tied to: " and "Owner: " prefixes, and the branch conditions all stay exactly as they are. The sound registration helper is getting the same treatment in the same spirit. A test, if any, would only check that the tooltip text for a tied stack and an owned stack is the same as before.